The TextFields holder for report card rows names its fields title, author and body. The rows actually carry an attribute, a value and a date. Callers end up writing getAuthor() for a price and getBody() for a date, which makes the report form and loader hard to read. The accessors should match what the data is.

TextFields holds three strings that start as "" and a copy() that duplicates them. ReportLoader fills one per Report element: Attribute goes into title, Value into author, and Date into body. ReportForm then reads getTitle, getAuthor().trim() and getBody(), and it cuts the date down by comma position. The class comment only says "little box for the mutable data". Nothing about the names fits the report card. I'll rename the fields and accessors to attribute, value and date, and reword the class comment to describe one Stats row. I'm not adding a new type next to the old one, because this is probably the only use. The defaults stay "", copy() still copies all three, and the null-after-setter caveat still holds.

Every caller has to move to the new names. That means ReportLoader's setters and its doc comment, ReportForm's reads and its comments about trim throwing and a short date throwing, and FeedLoadersTest. I should look for any other users of getTitle/getAuthor/getBody on TextFields. The tests should still check that a parsed row joins to "52 Week Low|790.65|Fri, 26 Aug 2011", and that a row with its Date removed returns "" from getDate().